Search result parsing still uses an unclear JSON type, `org.a.c`, with one-letter methods like `h`, `g`, `c` and `d`. The rest of the app is moving to the standard `org.json` API. The search result item types should accept and read standard `JSONObject`s so they match that API, stay readable, and keep parsing the server fields the same way.

`SearchResultItem`'s constructor takes an `org.a.c` and throws `org.a.b_2`. It reads `book_jeld_num` and `book_nevisandeh` only when `h` reports the key is present, and leaves them null otherwise. It always reads `book_name` and `book_number` with `g`. Those single-letter calls mean `has` and `getString`. I'll switch the signature to `org.json.JSONObject` and `JSONException` and use the named methods. The null fallbacks for missing volume and author stay, and title and number still throw when absent.

`BookResultItem` and `PageResultItem` call `super(jsonObject)`, so their constructors have to move to `JSONObject` as well. `PageResultItem`'s `c`/`d`/`e` calls become `getInt`, `getJSONArray`, `getString` and `getJSONObject`. Its caller-side code, and `UserManager`, also need converting so nothing still passes the old type. A test should give a JSON object with and without the optional keys and check that volume and author are null or set as expected, and that a missing `book_name` throws `JSONException`.